Every network call in the app schedules its work through the cryptic classes d.g.d_2 and d.a.b.a_2 and the unnamed methods b(...), a(...) and a(response -> ...). Nobody can tell which thread runs what. The calls should use the standard, readable RxJava/RxAndroid scheduler API, so the threading can be understood and maintained.

Today each call site, this search results page included, chains .b(d_2.c()), .a(a_2.a()) and .a(response -> ...) onto the API client observable. From the order and the context, I read these as probably subscribe-on an I/O scheduler, observe-on the Android main thread, and then subscribe. But the names give nothing away, and whether d_2.c() is really the io scheduler still needs a check before I swap it. I want the standard rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() with subscribeOn, observeOn and subscribe. I won't wrap the chain in a shared helper. Keeping the chain inline matches how every caller already reads.

The same pattern repeats across the presenters, loaders, fragments and activities, so I have to convert all of them at once. Otherwise the old imports linger. I also need to confirm that the RxJava 1 and RxAndroid dependencies are on the build path. A test should pin down that the response callback runs on the main thread, because it touches views such as the adapter and the title text.